The captured-mob record writes its NBT fields with hard-coded string literals, but `fromTag` reads them through named key constants. A comment warns that the two must be kept in sync by hand, or saved captures will not load. The record also tests for the Resource Chickens source with a bare "resourcechickens" string instead of the compat module's shared identifier. I want reading and writing to share one definition of each key, and the source check to use the compat module's identifier, so a rename cannot quietly break saved data.

Right now `toTag` writes "SourceId", "EntityId", "DisplayName", "EntityData" and "Behavior" as inline literals. `fromTag` looks up the same fields through ENTITY_ID_KEY, ENTITY_DATA_KEY, BEHAVIOR_KEY and the other constants. The only thing that keeps them matched is a comment. If someone edits one side, old captures will probably fail with "Invalid captured entity id" or trip the compound-type check. Later in `fromTag` there is also a refresh path that only runs for resourcechickens mobs, and it compares `sourceId` against a raw string.

The fix is to make `toTag` use the same *_KEY constants that `fromTag` reads. Once both sides use the constants, the warning comment is no longer needed. For the source check I'll use `ResourceChickensCompat.SOURCE_ID` rather than add a local constant in this record, so the compat package owns that identity. CarrierInteractionHandler is getting the same treatment with `ResourceChickensCompat.MOD_ID`. MobStats is switching to key constants, and BreederBlockEntity to named slot constants. While I'm here, I'll fold the split declaration and assignment of `entityId` into one line; it behaves the same.

The stored format must not change. I still need to confirm that each constant's value is exactly the literal it replaces, and that `SOURCE_ID` equals "resourcechickens". If they differ, existing worlds would lose the resource-chicken refresh or fail to load. A round-trip test should write a record with `toTag`, read it back with `fromTag`, and compare the two. A second test should load a hand-built tag using the old literal names. A third should check that only a resourcechickens source takes the refresh branch.